Printing any document through the shared language-aware print path currently bumps a print count, even for pre-orders and other non-sales-order views. The count address belongs to sales orders, so only a sales order's own print should be counted. Other documents, and the "sale" variant that its screens already count themselves, should leave the count alone.

Today printByTypeWithLang takes the caller's id as printedId unconditionally. The callback that runs after the cloud print probably reports that id to the count address from AppUrl.getCountPrintUrl, which is the sales orders' address. So printing a pre-order, such as AppSaleOrder/view/id/2, writes a printing_times update against whatever sales order happens to share that id. I want to decide from the resolved url itself, after the language segment is appended. I count only when the id is non-empty, the url holds "/SaleOrder/view/id/<id>" followed by a slash, and the dataType is not "sale". Otherwise printedId is null. Appending "/" before matching keeps id 2 from matching 20 and handles a url that ends in the id. The leading slash in "/SaleOrder" keeps "AppSaleOrder" from matching. The screens that print the "sale" variant count that one themselves, so excluding it avoids counting it twice.

Checking here, rather than at each call site, keeps every caller right without touching them. The javadoc for id needs rewording too. A test should print a pre-order from OrderInfo, wait for the cloud_print record, let things settle, and then assert that the second sale_order record carries no printing_times.